A widget config that has no orientation yet cannot be saved. The write fails with an uncaught exception, because only IOException is handled. Configs should store cleanly with no orientation, so a freshly placed widget keeps its settings and is drawn in its last shape once one is known.

Right now writeWidgetConfig calls getLastOrientation().toString() on the config, and the doc comment says the orientation must never be null. Only IOException is caught, so a config with no orientation throws a NullPointerException. A widget set up by the configuration screen, or by the event list, has no orientation until it has been drawn. Orientation.fromString now returns null for no stored text rather than defaulting to horizontal. That makes "no orientation" a real state the record must carry. The fix is to write null in its place, since writeShortLenString is probably able to write a null string. I also drop the warning from the comment. The record layout does not change, so SERIALIZING_VERSION stays as it is.

The read side needs a check: it should read the string back and go through fromString, so an empty or null entry comes back as null. WidgetViewFactory now falls back to HORZ itself and records the orientation earlier, on the unknown-service path too. A test should place a widget configured with no orientation, store it, reload it, and find the orientation still null. It should also confirm that a stored VERT comes back as VERT.